The OSD home preview item class is being renamed so its suffix is spelled in capitals. The quick OSD config page still imports it by its old name and will stop compiling. The page should build and behave exactly as it does today.

Right now the quick OSD config page, the one bound through OsdPageQuickOsdConfigBinding, imports osd.home.DevicePreviewItemDto. It refers to that type by this name throughout its body. Once the class in osd.home is spelled with a capitalised suffix, that import no longer resolves. One fix is to rename every use in the file. Instead I'll import the new osd.home name and alias it back to DevicePreviewItemDto. That leaves the body untouched and matches the pattern the other OSD files use for the same rename.

The naming is now crossed. The boundary.model class goes by the lower-case spelling and is aliased to the capitalised one where it is used. A file that needs both types would get two names that differ only in case. This page imports only the osd.home type, so it is unaffected. Any remaining file that imports either class by its old spelling still needs a look. The real check is that the whole module compiles. Beyond that, the page should still receive and display the same preview item data through the shared view model.